The onboarding screen has no launchable entry point that reads the saved configuration, reports an unreadable file and then shows the screen. It also still renders the old placeholder tutorial pages (Aperçu, Rangement, Modules visibles…) instead of the real onboarding content, and it offers no app updates. I want the app to open from its launcher onto the real onboarding flow, with the update offer visible above it. A configuration that can't be read must never be overwritten. Choices must still be saved at every step, and a page only advances once its save succeeds.

Today Demo keeps its state in rememberSaveable and remember holders behind `by` delegates. It owns a local save(next) that does nothing when loadFailed is true. Otherwise it writes a JSONObject of page, people, company, office, depot and the "|"-joined activities and modules, and moves page and clears error only after store.write succeeds. The body is a `when (page)` over pages 0 to 11 full of placeholder text. The on-screen BackButton has a previousDirect shortcut that jumps to page 0 from page 10, or from page 7 when exactly one module is set. Nothing in this file builds a store, reads it or hosts Demo.

The real page content now lives in DemoContent. It is an internal class elsewhere that needs its own save and writes to page, tree, error and reset. So Demo can no longer keep save as a local function closing over delegated locals. I will keep the holders themselves (pageState, peopleState and so on) and pass those MutableState and MutableIntState objects on. That way DemoContent reads and writes the same rememberSaveable instances Demo does. Copying values in and passing callbacks back would mean a lambda per field. I will move the save logic into a top-level saveDemo that takes the states. Demo's save and DemoContent then share one implementation, including the loadFailed early return and the rule that the page moves only after the write. DemoContent is probably invoked with the BoxWithConstraints scope so it can decide its own layout. The error line and the `when` body go with it.

The previousDirect shortcut encodes the meaning of the old pages 7 and 10, which no longer holds for the new content, so I am dropping it. The on-screen back then behaves like system back: it climbs the tree on page 9 and otherwise saves page - 1. The `inside` range of 1 to 11 still decides where back is intercepted. DemoContent now uses page 13 for the account notice, so whether back should apply there still needs a look.

For the entry point, MainActivity builds a LocalStore and calls read(). LocalStore.read returns an empty object when no file exists, but it throws on a file it can't decrypt or parse. I catch that, start from an empty JSONObject and set loadFailed. saveDemo then never writes, so the unreadable file is left alone, and the error message is built from loadFailed. The update model comes from ViewModelProvider so it survives configuration changes, and Demo renders UpdatePanel above the page area. One consequence I accept: error still uses plain remember, so a write failure's message is lost on rotation.

The nested layout matters. Demo's page column already scrolls, and a vertical scroll measured inside another crashes. So DemoContent's inner column has to drop its own verticalScroll. In the same file the demo and account buttons trade targets: the demo starts the tutorial at page 1, and account creation goes to page 13. "Modifier l'offre" returns to page 7.

Tests should pin down the save rules. With loadFailed set, saveDemo must leave page unchanged and not touch the store. When write throws, page stays put and error gets the retry message. On success the page advances and error clears. A launch through the manifest's launcher intent under Robolectric should come up without a scroll crash and render the update panel. That start run is also a convenient way to capture the screen.